The audio player screen is hard to maintain because many names in it say the wrong thing. The field that flags a pending refresh spinner reads as if progress is running. The background job that syncs the playlist's cache state is named as a track-info job. The method that stops the time display from blinking is named as if it hid status text. The helper classes have numbered names, and dialog ids and durations appear as bare numbers. I want clear, accurate naming with no change in behaviour, including state saved across rotation.

The activity works, but reading it means decoding names that mislead. `progressRunning` is set to true in `showProgressRefresh`, then cleared at once if `refreshMenuItem` already exists. Otherwise `onCreateOptionsMenu` checks it later and starts the spinner. It is also saved under `START_PROGRESS_WHEN_ACTION_READY`. So it really means "start progress when the menu is ready", and I'll call it `startProgressWhenReady`. In the same way, `trackInfoTask` holds a task whose own comment says it brings the playlist's cache state in line with the cached files and the player, and it is launched from `startCacheSync`. That makes it `CacheSyncTask` / `cacheSyncTask`. `hideStatusText` works on `blinkTimer` and `currentTimeView`, so it becomes `stopBlinking`, and the toggle `indicatorVisible` becomes `blinkVisible`. `isNewHtml` is always passed `item.url`, so its parameter should be named `url`. In the colour code, the local that holds `R.id.track_title` should be `trackTitle`, not `trackInfo`.

The instance-state key constants need care. I want to rename `TRACK_INFO_TASK_KEY` and `LAST_BAD_CHAPTER_TOUCH_HTML` to `GETTING_TRACK_INFO_KEY` and `LAST_BAD7_HTML_KEY`, because that is what they store. The string values "GettingTrackInfo" and "LastBad7Html" must stay exactly as they are. Only the Java identifiers move, so a bundle saved before rotation is still read back the same way. The save path in `onSaveInstanceState` and the restore path both have to use the new names.

The numbered helper classes `Audio503213Closure16` to `Closure19` say nothing about their role. From their call sites, one is the stream-metadata callback, one is the tag-reading callback, one shows info for an untagged file, and one reports failure. I'll rename each for what it does. Those classes call `removeDialog(3)` and `showDialog(2)` with bare numbers. To let them refer to `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, I'll drop `private` on the two constants so they are package-visible. That is a better choice than keeping duplicate literals in every helper. The static `access$3300`, whose name is unclear, only forwards to `showTrackInfo`. I'll make `showTrackInfo` package-private and remove the forwarder. Any caller, most likely the stream-metadata callback, still needs a look so it calls `showTrackInfo` directly. Otherwise the build breaks.

There are smaller cleanups in the same spirit:
- `86400000L` in both `loadPlaylist` calls becomes `DateUtils.DAY_IN_MILLIS`, which needs the import.
- `index == -1` after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`.
- `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`.
- The explicit `Integer.valueOf` boxing in the metadata format calls goes, since varargs autoboxing does the same.
- The redundant `AudioItem` casts on `getParcelable` and `adapter.getItem` go.

Each of these constants has the same value as the literal it replaces, so behaviour holds. For the dropped casts, I still need to confirm that the declared return types compile without them.

The edge cases are all about equivalence. The blink runnable must still toggle visibility in the same order. `stopBlinking` is called from the same state branches (Playing, Stopped, the refresh case, and the no-track reset), so nothing new fires. Cancelling `cacheSyncTask` in teardown and before a new sync must keep its null checks. I also need to check that no other file still references the old closure names, the removed accessor, or the old private constant names.

No test can see names, so the checks should pin down behaviour. Rotating while the info dialog is loading should restore `gettingTrackInfoItem` and `lastBadHtml` from a bundle written with the old string keys. A pending refresh set before the options menu exists should still expand the action view once the menu is created. The track-info dialogs should still open and close through the helper classes. Beyond that, a clean compile of the package is the main proof that every reference was updated.